In PhotoCreatePublishActivity, onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means a successful result. The check should read as the platform's named success constant, so the login-then-publish flow stays obvious to readers and behaves exactly as before.

Right now onActivityResult calls super, then checks whether resultCode equals the literal -1. If it does, it branches on requestCode, and for REQUEST_CODE_TCC_LOGIN it calls publish(). The only reason anyone knows -1 means success is the comment next to it. When the login is cancelled the result code differs, so the page stays open and nothing is published. Android defines Activity.RESULT_OK as -1, so swapping in the named constant leaves behaviour unchanged. The comment then only needs to say what a cancelled login does. I also need to import android.app.Activity.

I could flip the check to test for cancellation, but that would change which result codes reach the branch, and RESULT_FIRST_USER and custom codes would behave differently. Comparing equality with RESULT_OK keeps the existing semantics. The same cleanup of magic numbers is going on in other screens, for example layout params and SDK version checks. A test should confirm that RESULT_OK with the login request code calls publish() and a cancelled result does not.